The bookshelf screen decodes download broadcasts with bare numbers: a hard-coded action string for the receiver, and status values 1, 2, 3, 4 and 6 scattered through the receiver, the grid adapter and the delete-mode logic. These numbers only mean something if you already know the download service's protocol, and nothing ties them to it. If the service ever renumbers a status or renames the action, the bookshelf silently stops updating. The bookshelf should use the download service's own definitions for the broadcast action and every status it checks, with exactly the same behaviour as today.

Right now the bookshelf activity registers its receiver with the literal action "velravo.vision.imagazine.download". The receiver treats status 1 as a progress update that carries a ProcessItem under "data". Every other status goes through reset(status, id). That method turns status 6 into 3, and it has a branch that assigns 2 back to 2. The adapter's getView and the later refresh code both skip the delete button and the shaking animation when an item's status is 4. Every one of these numbers duplicates something DownLoadService already defines and uses when it builds its broadcasts: DOWNLOADINFO_BROADCAST, DOWNLOAD_PROCESSINFO, DOWNLOAD_ERROR, DOWNLOAD_COMPLETE, RELEASEZIP_START and RELEASEZIP_ERROR. The comments next to them just repeat the numbers, so a reader has to open the service to learn what "4" is.

The fix is to refer to the service's constants directly wherever the bookshelf matches on the action or a status. I'd rather do that than add local constants or an enum on the bookshelf side. A local copy would just be another list that can drift from the sender, and an enum would also change the broadcast protocol that other receivers depend on. Referencing the sender's definitions keeps one source of truth. The same literals show up in SearchActivity and AlbumDetailActivity, and the service itself still switches on SiteFileFetch's message codes as bare numbers, so I'll make the same substitution there too.

Behaviour must not change. I'm assuming the constants carry the values the literals had: 1 for progress, 2 for error, 3 for complete, 4 for unzip start, 6 for unzip error, and the same action string. I should check that in DownLoadService before swapping anything. The branch that maps DOWNLOAD_ERROR to itself does nothing, but I'll keep its structure and reword the comment so it names the statuses instead of numbers. Cleaning up its logic is a separate job. The stored album status is still compared with RELEASEZIP_START, which means the database status and the broadcast status share one numbering. That is worth a look later, but for now it has to stay exactly as it is. The comments that describe delete-mode handling should name RELEASEZIP_START rather than "status 4".

A test should send broadcasts built with the service's constants and check what the bookshelf does. A progress intent should update the adapter through reset(ProcessItem). A RELEASEZIP_ERROR intent should leave the album stored as DOWNLOAD_COMPLETE. A DOWNLOAD_ERROR intent should store DOWNLOAD_ERROR. In delete mode, an album whose status is RELEASEZIP_START should get no delete button and no animation, while the other albums still shake.